The room screen tests only go as far as a guest game picking a mic seat. Nothing checks that tapping the gift button in the room's bottom bar actually opens and fully expands the gift sheet. A regression there would go unnoticed, so this flow should be covered too.

The test in RoomScreensTest currently ends once the game's JS bridge calls pickMic and the player shows up in RoomManager's mic list. That proves the seat flow, but it never touches the gift sheet, and that sheet depends on layout. Its BottomSheetBehavior only works when the sheet sits inside a CoordinatorLayout. A layout change could break expansion without any other test failing. I am extending the same test rather than writing a new one, because the room is already open and settled at that point, which avoids repeating the setup.

After the mic assertion, I idle the main looper for a second so pending UI work finishes. Then I click room.binding.viewD.viewC, which is the gift entry in the bottom bar. The name is unclear, so a short comment should say what it is. Finally I await until BottomSheetBehavior.from(room.binding.bottomSheet) reports STATE_EXPANDED. BottomSheetBehavior.from throws if the view has no such behaviour, so the check also fails loudly if the CoordinatorLayout is lost. The BottomSheetBehavior import is needed.